The first argument of the login-reporting entry point is named `accountId`, and the ad-channel wrappers use the same name. But it is passed straight into the channels' login events as the method or type of login. The name misleads callers into passing an account ID. The parameter should be clearly identified as the login type, and behaviour should stay the same.

Right now `collection.setLogin(accountId, accountName, userId)` hands `accountId` to `GDT.setLogin`, `TouTiao.setLogin` and `trackingIO.setLogin`. In GDT it becomes the first argument of `ActionUtils.onLogin(..., true)`. In TouTiao it becomes the first argument of `GameReportHelper.onEventLogin(..., true)`. trackingIO ignores it and only reports `accountName`. Those SDK calls take a login-method string, which matches the "xuanyou" type already passed to `setRegister`. So the value is a login type, and calling it `accountId` invites callers to pass the wrong thing.

I'm renaming the parameter to `loginType` in `collection.setLogin` and in all three channel wrappers, so the meaning is the same everywhere the value flows. I'm not changing the signature, the argument order or the values forwarded, so callers compile and behave as before. Only the name and the intent change. Callers should still be checked to confirm they really pass a login type. A test could check that the string given to `setLogin` reaches `onLogin`/`onEventLogin` unchanged.